In CryptoUtils, the chunked cipher loop names its running position `offSet`. That odd capitalization doesn't match normal Java camelCase, and it reads like two words. Rename it to `offset` so the code stays consistent and easy to read. Keep the behaviour exactly the same.

The block-processing routine in CryptoUtils feeds `data` through `cipher.doFinal` in pieces of at most 245 bytes (`MAX_BLOCK_SIZE`). It uses a local counter called `offSet`. The counter starts at 0. The loop runs while `data.length - offSet > 0`. When the remaining length is 245 or more, the block size is the full 245; otherwise it is the remainder. Each result is written to a `ByteArrayOutputStream`, and the counter then advances by `MAX_BLOCK_SIZE`. The mixed-case name is the only problem. "Offset" is one word, so `offset` is the idiomatic identifier.

This is a local variable, so a plain rename touches only this method: the declaration, the loop condition, the size branch, the `doFinal` arguments and the increment. I leave the comments, the constant and all arithmetic untouched so nothing changes in behaviour. Other places in the class or project may use the same spelling and should be checked for consistency. Existing encrypt/decrypt round-trip tests should pass unchanged. It is worth pinning down inputs of exactly 245 bytes, of 246 bytes and of an empty array.